The repository that backs the connect feature, reading and writing vehicles, active services, the service catalog and questionnaires in the realtime database, is written against short names whose meaning is unclear, such as h_2, x_2, b_2, f_2.c().f().i(...) and zv.a_2.c. Because of this, nobody can tell which stream types the ServiceApi methods return or which database calls run. The class needs to use the project's real Firebase, RxJava and logging types, and the current mappers, and must behave exactly as it does now. The dependency graph also needs to build the connect repository through its factories.

Today UserServiceRepository implements ServiceApi, but every signature and body goes through unclear names. buildVehicle returns an x_2, the list readers return an h_2, removeService and saveService return a b_2, and database access is chained as f_2.c().f().i(path). The shape of each chain still shows what it does. getQuestions, getServices and readActiveServices observe a value event, hop to a background scheduler, and flatten the children one at a time into a maybe. They drop entries that fail to parse, map each entry through a mapper object, collect the results into a list, and emit that list as a maybe. I can read each call by its role in the chain, so I can name the real operator for each one with confidence.

The other side is changing at the same time. The repository that consumes ServiceApi, now ConnectRepositoryImpl, already expects Flowable, Single and Completable and calls mapToModel as an extension. The mapper imports there now use aliases for ConnectServicesModel, ServicesQuestionsModel and QuestionsModel. Since this class implements the same interface, its return types must be Flowable, Single and Completable too. The mapper objects ServiceMapper, SurveyMapper and TypeServiceMapper give way to top-level toDomain, toDto, toService and toSurvey functions, so the method references become receiver references such as ServicesQuestionsResponse::toSurvey.

I'm going to map the code one to one rather than restructure it. h_2.d becomes Flowable.defer. The scheduler hop becomes observeOn(Schedulers.io()). u becomes flatMapMaybe, B becomes map, Y().H() becomes toList().toMaybe(), k becomes doOnError, and L becomes onErrorReturnItem(emptyList()). The database calls become FirebaseDatabase.getInstance().reference.child(path) with push().key, removeValue(), observeValueEvent and updateChildren. I could fold the three near-identical child-parsing blocks into one generic helper, but that would change structure at the same moment I'm changing names, and it would make the translation harder to check. A literal translation keeps behavior reviewable. The helper types follow the same pattern: readActiveServices returns a Publisher, loadActiveServices and readActiveServiceOrEmpty return a MaybeSource, and writeService returns a CompletableSource.

There are a few edge cases I need to keep. generateVehicleId must still throw "Cannon assign vehicle id" when push().key is null. Because it runs inside apply, buildVehicle throws before any Single exists, so I keep Single.just rather than deferring. In the parse blocks the !! stays inside the try, so a null parse result and a malformed entry both end up logged through Timber.e and emitted as Maybe.empty. readActiveServiceOrEmpty must still overwrite serviceId with the snapshot key, matching the key writeService uses under user-connect/$userId/$key. writeService still applies its map at the root reference with full-path keys. readActiveServices still logs the error and falls back to an empty list.

Outside this file, AppComponent2 currently builds RealtimeConnectRepository directly. It should instead wrap ConnectRepositoryFactory.create, which receives the vehicle data source provider, a UserServiceRepositoryFactory created with VerificationMapper::new, and the config provider. ConnectRepositoryFactory has to use javax.inject.Provider and dagger's Factory. I still need to confirm that UserServiceRepositoryFactory exists with that create signature and that the mapper extensions are declared in app.service.mapper2.

Tests should pin down several things. buildVehicle should throw when no push key is returned. A child that fails to parse should be skipped while the others still come through. serviceId should come from the entry key. A failing active-services read should emit an empty list instead of an error. saveService should write to the same user-connect path that removeService deletes.